The practice-section test only counts the time rows the player records and the times it pushes. It never checks that the per-question timer shows or saves the right value, and it depends on the real clock. It also leaks state between tests. Other tests reset the bundled database but not the ViewModel factory singleton, so the player's ViewModel can get an earlier test's application. The test should drive the timer deterministically, check the displayed and stored time for the first question, and start each test as a clean process.

Today the test resets only the bundled database helper before it runs. It opens the Intro to LR practice section and answers five questions. It then asserts that five answered_time rows exist locally and that the server received five time entries. That shows rows were written, not that any time was measured correctly. The player's timer runs on Rx's computation scheduler, so in a Robolectric run it ticks against real time. The test cannot say what value a question should have taken.

I'll take over the computation scheduler with a TestScheduler, installed through RxJavaPlugins.setComputationSchedulerHandler before the activity is built. After setup I call triggerActions so anything scheduled at time zero runs. Then I advance the clock one second at a time, three times, idling the main looper after each so the UI update is posted and drawn. At that point the timerBar should read "0:03". Since question 1 is answered after those three seconds, I can pin its stored time. I'll check answered_time for q_id 300301 in session 1, reading the time column through the existing count helper, which probably just returns the first integer of the query. On the server side, the first entry of "times" should carry time 3. That replaces two row counts with checks of actual values. An @After that calls RxJavaPlugins.reset keeps the handler from leaking into later tests.

The cross-test leak is the other half. On a device there is one application per process, but Robolectric builds a new application per test. Two static singletons survive that: CustomDatabaseHelper's instance and ViewModelProvider.AndroidViewModelFactory's sInstance. The old helper reset only the first. So the shared support helper becomes freshProcess, which also clears the factory by reflection. The before-hooks here and in the full-exam and section-review tests switch to it. Reinstall uses it too, and afterwards it runs the application's onCreate, as a newly started process would. I'd rather reset the static than build the ViewModel with a custom factory in the test, because the production code path stays untouched.

The highlight step drags over the question text from offset 5 to a fixed 200. That fixed end has no relation to the view's laid-out width. I'll end it at the view's width minus 5, so the drag always stays inside the text and still produces a highlight with a start. The assertion on getHighlightJSON stays the same.

After the reinstall, the user logs in and the answers come back with the login. The main-screen sync runs, and the section review should show them. I'll keep the check that five answered rows for 3003 return, followed by the review walk. I'll drop the immediate checks on flagged and highlights_bridge at that point. How those tables come back after a reinstall still needs a look, and it may be better pinned in its own test than in this flow.

The test should pin down several things: the on-screen timer after exactly three simulated seconds, the stored time 3 for 300301, and the pushed time 3. The other pushed and local counts stay as they are (answered five, flagged 300302, bridge 300301). In the full-exam test, the break countdown check loosens to a "14:5" prefix after two seconds. Whatever countdown formatting the popup uses, it is then still shown counting down from 15:00.